In the item-spawning code, the fruit and bomb factory methods use unclear local names. The per-frame spin amount is called `_rotation`, which sits right next to the real starting `rotation` and is easily confused with it. The bomb factory also has a stray `_type`. The names should say what each value means, and spawning behaviour must stay exactly as it is.

Both factory methods pick a random starting angle into `rotation`. They also compute a second value, `_rotation`, as `random.nextInt(100) / 10f`, and negate it when `random.nextInt(2) % 2 == 0`. That second value is passed to the `FruitItem` constructor before `rotation`, and the existing comment calls it the spin. The underscore prefix hides that meaning and invites mixing up the two arguments, which have the same type and sit side by side. I rename it to `spin` in both methods so the variable names match the comment and the constructor order.

In `createBomb` the variant local is `_type`. Nothing else in that method is called `type`, so it can simply become `type`, matching the fruit method. This is a pure local rename. The random calls keep their order and ranges, the argument order to `FruitItem` stays the same, and nothing outside these two methods refers to these locals, so no other file needs to change. I considered renaming the constructor parameters too, but that belongs in `FruitItem` and is outside this cleanup. No new test is needed beyond confirming that it compiles. Existing spawn tests with a seeded `Random` should still produce identical items.